The image editor's drawing, text, filter and save features run on an in-house editor stack: an editor controller holding a drawing view, a custom text-view builder and touch handling, and a hand-rolled save path. That code is brittle and costly to maintain. The editor should move onto the established PhotoEditor library while keeping brush, text and save working as they do today.

The toolbar's brush click currently reaches into `activity.editorController` and then its `drawingView` to call `setBrushDrawingMode(true)`. Each step is null-checked, and a missing controller or view only skips brush mode. It then shows `activity.brushDialog` through the support fragment manager, using the dialog's own tag or `noTag`. As the activity moves to the library, `activity.editor` becomes a `PhotoEditor`, and the brush sheet lives in the `toolsHelper` field. The old controller and drawing-view types stop existing, so this dispatcher has to follow. On `PhotoEditor` I call `setBrushDrawingMode(true)` directly with a single null check. I don't keep a wrapper that mimics the old controller; that would only preserve dead indirection.

The behaviour to keep is that a null editor still lets the sheet show, and a null sheet makes the click a no-op. The same move touches the text-add callback, which now uses `addText` with a `TextStyleBuilder`. It also touches the save runnable, which uses `saveAsFile` with `SaveSettings`, plus `ImageSaveCallback` and the text-editor listener. Other call sites of the old editor classes probably still need a look. A test should check that clicking brush with a non-null editor enables drawing mode and shows `toolsHelper` under its tag. It should also check that a null editor still shows the sheet, and that a null sheet shows nothing.